Incoming conference calls can reach the call screen even when the host's or caller's user profile could not be resolved. That can probably break or mislead the UI. Such calls should be ended cleanly and logged instead. Separately, the cloud setting log line prints the key twice and never the value.

In the incoming conference path, the code tries to fill in `host`, and presumably `caller`, through `UserIdentityObject.getUserIdentityObject(user)` inside nested lookups. Whatever the outcome, it then goes on to record the conference in ConferenceInfo2 and show the screen with the callee count. If a lookup fails, one of them stays null and the later code probably dereferences it or shows an empty identity. I'd rather stop right after the lookup block. When either `host` or `caller` is null, I log "Get user profile null" under the "tele_conf" tag through Logger3, call `callService.hangup()`, and return. Hanging up is better than showing a placeholder user, because the session can't be shown correctly anyway and the remote side should see the call end.

I also fix the `onSuccess(CloudSetting)` log so it prints `getKey()` and `getValue()`.

A test should cover the following. With a null host or caller, `hangup()` is called and no conference record or screen follows. With both resolved, the flow is unchanged.